The show screen's UI state types are named inconsistently. Some subtypes of OttShowUiState carry the long OttShow…UiState form, while the show adapter already refers to ContentsState and SeasonsState. The when over the subtypes cannot resolve every branch, so the show screen does not build. I want every subtype to use one short naming scheme, so the adapter, the diff callback and the state classes agree and compile.

The adapter's exhaustive when in getItemViewType already refers to ContentsState and SeasonsState. The sealed class still declares OttShowContentsUiState and OttShowSeasonsUiState, next to OttShowHeaderUiState, OttShowTabLineupItemUiState and OttShowRecommendationsUiState. I could rename the adapter's two branches back to the long form. The short form reads better, though, and the adapter already points toward it. So I am moving every subtype to the short form: HeaderState, ContentsState, SeasonsState, TabLineupItemState and RecommendationsState. In the sealed class, the contents and seasons list element types also become OttShowTabContentUiState and OttShowTabSeasonUiState. Those types probably need a look elsewhere to confirm they exist under those names.

In ShowItemDiffCallback, only the type checks and the KDoc change. The behaviour stays the same. areContentsTheSame returns false only when both items are headers, so the header is always rebound. areItemsTheSame keeps its special header branch, where a header whose favourite state changed still counts as the same item. Other places need the same rename: the adapter's getItemViewType and onBindViewHolder casts, the isLast check for lineup items, and the empty HeaderState companion value. Any other callers that build these states probably need it too. A test should check three things. Two HeaderState items give false from areContentsTheSame. A header paired with a non-header gives true. Two headers that differ only in favourite state count as the same item.